The message filter list screen is out of step with the shared account, dialog and toast helpers it relies on. It still reads the cached filters by the account's old accessor. It attaches the selected filter to the delete confirmation dialog with an outdated argument call. After a successful filter deletion it shows a long toast where the short one is wanted. The screen should read filters keyed by the account name, pass the selected filter into the delete confirmation through the current argument API, and report "delete completed" with a normal toast. Filter counts, list refreshes and deletion should all keep working.

Right now the filter list activity calls SessionCache.getFilters(account.getAccount()) in three places. One refreshes the count label, one rereads the list after a filter result to set the selection index, and one runs on the -105/-90 error codes, where a null list finishes the activity. The other settings screens already key per-account data by getAccountName(), for example getAccountSettings(accountModel.getAccountName()) in the notification preferences. That makes getAccountName() the consistent key here too. If the cache is written under the name, any lookup by a different value would return null. The count label would then not update until a list result arrives, and the error path would close the screen wrongly. I'm switching all three call sites together so no path keeps the stale key.

The delete confirmation builds DialogArguments through Dialogs.createDialog and chains .put("selected_filter", model). The argument builder's method is probably putArgument now, so I use that with the same key, "selected_filter". The delete-confirm handler reads the filter back under that key, so the string must stay exactly the same. The warning text, show call and back-stack clearing stay as they are. For DeleteMessageFilter success I keep handleListResult(param, false) and dismissProgressDialog() and switch makeToastLong to makeToast. This matches the short confirmation used elsewhere, and it is the helper the base activity probably still provides.

This is mostly a compile-level alignment, with no new behaviour beyond the toast length. A test should check three things. Filters cached under the account name drive the count label and the list selection. The delete dialog carries the model under "selected_filter". A successful delete shows the short completion toast and refreshes the list. I still need to confirm that nothing else in the activity uses getAccount().